Our own layout-inflation helper sits in the Google ads internal package (com.google.android.gms.internal.ads) under the unclear name mp0.g. Every screen imports it from there. That is misleading and could collide with the real ads library. It should live in the app's own package under a descriptive name, with behavior unchanged.

Today SaintViewFragment reads the root through StaticStorage.fragment.view during onViewCreated. It then calls mp0.g(root, R.layout.fragment_viewpager), which inflates the pager layout using the root's layout params, appends it as the last child and returns it. The helper is ours, but it is declared in com.google.android.gms.internal.ads. A class name like mp0 tells readers nothing, and sharing a package with the Play Services ads artifact is asking for a clash. I am moving the object into com.fenmevik.catholic.misc as ViewInflater.inflateInto and keeping @JvmStatic and the body exactly as they are. I am not adding a wrapper or an alias under the old name, because that would keep the Google package in use.

Every caller has to switch its import and call site. That includes LiturgyViewBinder, SongViewFragment, PrayerPagerSetup, MenuViewFragment, Tabs, SubscriptionViewFragment, BindSongItemAction, SettingsViewFragment and probably more. Afterwards I will grep for mp0 to confirm none remain. A small instrumented test should check that inflateInto adds the view as the parent's last child and returns that same view.